The filter sheet looks up its text through bare integer resource IDs, such as 2131755064 for the title and 2131689472 for the apply-button plural. A reader cannot tell which string each call shows. The numbers also break silently if resource IDs are regenerated, and neighbouring screens do the same thing. I want every string and plural lookup in the filter sheet to refer to its resource by name, with the behaviour unchanged. That way the sheet's title, section headers and apply label are readable, reviewable and robust to resource renumbering.

Today the filter sheet fetches all of its user-facing text by passing literal integers to `android.support.v4.media.session.b_2.K(..., composer)`. There are seven such calls: the sheet title, the genre and decade headers that always appear, three conditional headers, and the apply label when there is no result count. When a count exists, the label instead comes from `getQuantityString(2131689472, count, ...)`. The integers carry no meaning. Someone checking that the channel section uses the channel header has to go to the generated resource table. A literal also does not follow the resource if IDs shift between builds, so the wrong text could appear with no compile error.

The fix is to replace each literal with its symbolic reference in `com.velvara.R.string` or `com.velvara.R.plurals`. I am choosing names over, say, local named constants that mirror the numbers. A mirrored constant would still hard-code the value and keep the fragility. The `R` fields are the source of truth the build regenerates. The matching is: `filters_title` for the title, `filter_genres`, `filter_decades`, `filter_countries`, `filter_channels` and `filter_tags` for the headers, `filters_apply` for the countless label, and `filters_show_count` for the plural. I need to confirm each number resolves to that name in the current resource table before swapping. A mismatch would silently relabel a section, and 2131755058 through 2131755062 sit close together.

Nothing else in the logic should move. The `composer.R(...)`/`composer.p(false)` pairs around the country, channel and tag sections stay exactly as they are. So do the conditions: countries non-empty, channels only when `typeFilter` is not `TitleType.Movies` and the list is non-empty, and the `isAnimation` flag handed to `FilterDecadeSection`. The group keys passed to `F0.i_2.b` are also Compose group identifiers, not resources, and they stay numeric. The same goes for the `48` flags to `sectionHeader`. Only resource lookups are in scope.

The plural call has one subtlety to keep. The count is both the quantity selector and the single format argument, copied via `Arrays.copyOf(formatArgs, 1)`. Switching the ID to the plural's name must not disturb that, or a count of 3 could pick the right form and print the wrong number. The same goes for the other way round.

The same cleanup belongs in the files that share these resources. The search field's placeholder and the options title in `ComposableContent` need it, and so do the favorite add/remove descriptions in `FavoriteIconLambda`. In `DetailLambdas`, the close and share icon descriptions repeat the same literals across several lambdas. In `ToastCoroutine`, the bare `1` passed to `Toast.makeText` should become `Toast.LENGTH_LONG`, which lets its explanatory comment go. Doing these together keeps the codebase from ending up half readable.

For verification, a Compose UI test should render the sheet and assert several things. The title and the genre and decade headers always show their expected text. The channel header is absent when the type filter is Movies. The country header is absent when there are no countries. The apply button reads the plain apply string with no count, and the correct plural form with a count, with the number inserted. Running it before and after the swap should give identical output, which pins down that the ID-to-name mapping is exact.